HomeActivity's tab methods are being renamed so they say what they do: one shows the fragment for a tab, the other refreshes the tab when it is tapped again. The bottom toolbar still calls the old names and must keep switching and refreshing tabs as before.

When a tab changes with notify true, the toolbar casts its listener to ToolBarListener and takes its HomeActivity. It then passes the fragment at newSelected from HomeActivity.getFragments to the activity's switch method. If lastSelected equals newSelected, it also calls the reselect hook with that index. As HomeActivity is cleaned up, those two methods get names that match their behaviour: showFragment shows a fragment and refreshFragment refreshes a tab. So this call site has to move to them. I could leave the old names as aliases that delegate, but that keeps two names for one action. The toolbar is probably the only caller, and a plain rename is simpler. Any other caller still needs a look.

The logic stays the same. A reselected tab is still shown first and then refreshed. The fragment list still needs an entry at every position passed in with notify true, or the get throws. A test should check two things. Tapping a different tab shows the fragment at that position and does not refresh. Tapping the selected tab shows it and calls refresh once with that same index.